Images given by an associated-file path, such as the project's button graphics referenced by their original Windows path with a suffix, do not show up. Only files on the device load. Image controls should also resolve paths declared as packaged resources, and still fall back to local files.

Today the drawable lookup in WDChamp returns null for an empty path. Otherwise it goes straight to FileHelper.getFile and builds a Drawable only when that file exists. A path like "C:\Mes Projets Mobile\GFX\Pure Spring_Btn_Std.gif?E5_..." never exists on the device, so the image ends up empty. The lookup through ResourceHelper was left as a TODO because that helper was not ready. With ResourceHelper.lookupResourceId available now, I ask it first. A positive id loads through WDAppManager.getResources().getDrawable(id, null), and anything else keeps the file path as the fallback. Checking resources first means a declared associated file wins over a same-named local file. The same helper also unblocks IntentHelper.openFileOrUri in navigateurLanceAppli, so I wire that up too and raise a caught WDCodeException's message as an error.

Tests should pin these cases down. The exact declared path resolves, and the lookup probably ignores case, since the declaration is uppercase. The same path without the suffix gives no drawable. A PNG written to the files dir loads by its local name, and an empty string clears the image. A separate test checks that navigateurLanceAppli starts an activity with the given URI.